In the content-capture branch of FocusCleanupTask, the code calls helpers with unclear names (u0.g_2, u0.f_2, u0.d_2). Nobody reading it can tell that it marks the view as important for content capture, looks up its session and wraps that session. The branch should read in terms of the standard AndroidX content-capture API while keeping the same behaviour.

In case 4, the receiver is cast to View, then u0.g_2.a(view, 1) runs, then u0.f_2.a(view) yields a nullable ContentCaptureSession, and finally u0.d_2(session, view) wraps it, or null is returned. The comment describes the order and the null case only in terms of the helper names. From how they are used, these look like the AndroidX helpers: ViewCompat.setImportantForContentCapture with the value 1, which matches IMPORTANT_FOR_CONTENT_CAPTURE_YES, then the view's contentCaptureSession, then ContentCaptureSessionCompat.toContentCaptureSessionCompat. I would confirm that against what those u0 classes actually do before relying on it.

I plan to call the AndroidX API directly and add imports for ViewCompat and ContentCaptureSessionCompat. I will keep the order: the importance flag is set before the session lookup, and a missing session still gives null. I will rewrite the comment to use the real names. view.contentCaptureSession needs API 29, so I need to check how this path is gated. Callers that expect a u0.d_2 probably need to accept ContentCaptureSessionCompat, and the u0 helpers may become unused. A test should pin down that the flag is always applied, that null comes back when there is no session, and that a wrapped compat session comes back otherwise.